Several parameter, field and constant names across the code misdescribe what they hold. Examples are a URL passed as "name", animation type strings called "animClazz" or "params", and the caller tag key called "firstResourceId". Readers misread what flows through the web interface and the launcher. I want these names to say what the values are, with behaviour left exactly as it is.

In DefaultWebInterface, getUrl takes its first argument as "name" and passes it into JsCallbackTask. GetUrlTask then reads it back through getName and hands it to HttpClient.get, so the value is really a URL. The setAnim overloads call their string "animClazz" and forward it to the launcher. The launcher's BaseActivity calls the same value "params" and the int "defaultType", yet these are the animation type and duration given to ZDZAnim. When no caller is supplied, the fallback reads the view tag under ResourceIds.firstResourceId. That name says nothing about the tag being where the caller object is stored, so it should become callerTagKey. The value 0x7f050001 stays the same, and so do the reads in both DefaultWebInterface and ViewConfigParser.

The rename is purely semantic. Renaming JsCallbackTask's getName/setName to getUrl/setUrl breaks every caller, so GetUrlTask has to change with it, and other users of ResourceIds.firstResourceId or getName probably need a search as well. I'll tidy obvious cryptic locals in the same sweep, such as rlt, bBody, fName and methods1/methods2. Tests should confirm getUrl still fetches the given address and calls the callback, and that caller lookup through the view tag still resolves.